Several places redirect to the home screen using the hard-coded view name "home": the user-info presenter's not-logged-in and logout paths, and similar not-logged-in handling elsewhere. If the home view's registered name ever differs from that literal, these redirects break silently. They should use the framework's canonical home-view name.

Today UserinfoPresenter calls MobileApplication.getInstance().switchView("home") in three places. Two are the NOTLOGIN branches of its service callbacks, which also show a "response.fail.notlogin" toast. The third is the logout handler, which runs after TokenManager.getInstance().clear(). The same literal appears in GalleryPresenter, SlideHandler and DraggableText. Gluon already exposes MobileApplication.HOME_VIEW as the home view's identifier, so I will switch every call site to that constant. A string typo or a mismatch with how the home view is registered can't be caught at compile time, and the constant removes that risk. I prefer it over defining our own "home" constant, which would just copy the literal.

The change has to reach all the other files that redirect to "home", not just this presenter, so I need to grep the project for any remaining occurrences. I also need to check that the home view is actually registered under HOME_VIEW. Otherwise these redirects would fail. A test should pin down that logout, and any NOTLOGIN response, lands on the registered home view.